The names of the NFC select commands and their getters no longer match what they do. In NfcaWrapper, the E101 select is called the NDEF file select and the raw A2 D6 command is called a write-binary command. IsoDepWrapper has its names shifted by one as well. The names should say which file each command selects, so that whoever reads or extends the tag session code is not misled.

Right now NfcaWrapper's selectNdefFileCommand holds the SELECT for file E101, and the session's selectSystemFile sends it. So the "Ndef" name is wrong. The real NDEF select is the one for file 0001. writeBinaryCommand also looks like a plain UPDATE BINARY, but it is the A2-prefixed frame that the session sends right after selecting the system file. The same mix-up is worse in IsoDepWrapper, where selectNdefFileCommand holds E103 and selectCcFileCommand holds E101. Its getters only return the right bytes because each one returns a wrongly named field.

I could just fix the comments, but the interface method getSelectNdefFileCommand is itself misleading. So I rename the method to getSelectSystemFileCommand in NfcTagConnection and in both wrappers. I rename the fields to selectSystemFileCommand and sendInterruptCommand. The byte arrays stay as they are. The callers change to match: selectSystemFile, readSystemData (which becomes sendInterruptCommand, and there may be other references to it that still need a look), and readRecordCount (which becomes readNdefFileSize). writeBinaryCommand is public, so I still need to check anything else that uses it. A test should check that each getter returns the expected file ID bytes for both wrappers.